The video upload overlay cannot follow the state of its upload. The observer that should switch it between the progress view and the retry button can't build against it. It reads and writes the overlay's link and last work status and looks up its child views, but those fields are private or typed with an unclear type, and there is no lookup for the observer to call. I want a screen to be able to attach the overlay to a message's upload for as long as that screen is alive, and see loading or retry follow the work's state. It should behave the same as the image and audio overlays.

Today `VideoAPILoading` keeps `videoLink` private and stores `lastWorker` as a nullable of an unclear type `r`. It has no public way to tie itself to work. Its init and retry handler force loading-visible and retry-gone by calling `makeVisible(it)` and `makeGone(it)` as plain functions. `VideoLoadingObserver`, written in Java, is moving to `androidx.work.WorkInfo` and `androidx.lifecycle.Observer`. It assigns `view.lastWorker`, reads `loading.videoLink`, and calls `loading.findCachedView`. None of that resolves against the current class, so the overlay and the observer don't fit together.

I'll expose `videoLink` and `lastWorker` with `@JvmField` and type `lastWorker` as `WorkInfo?`. That way the Java observer reaches them as plain fields, which is how it already uses them, and I avoid adding getter and setter pairs. `findCachedView` just delegates to `findViewById`. A new `monitor(messageId, link, owner)` stores the tag in `monitorId`, records the link, and observes `getWorkInfosByTagLiveData(monitorId)` with the owner's lifecycle, so the observer goes away with the screen. I could fold the state handling into a Kotlin lambda inside the view, but the image and audio overlays are getting the same shape, and keeping one pattern across all three matters more. The make-visible and make-gone calls switch to receiver style on the view, which probably matches how those imported helpers are declared. I still need to confirm `WorkManager` is imported here.

A null `messageId` becomes an empty tag, which probably matches no work. The observer also ignores null or empty lists. Tests should cover these cases. ENQUEUED and RUNNING show loading and hide retry. SUCCEEDED hides both. A state other than ordinal 0, 1, 4 or 5 with an "http" link also hides both. A null id leaves the forced loading state unchanged. Lifecycle destruction should stop updates.